Several legacy constructors of WindowParams, along with some in ImeOptions and elsewhere, carry a @DeprecatedApi annotation rather than the standard Java @Deprecated. Because of that, compilers and IDEs give no deprecation warning when these overloads are called. They should be marked with the standard annotation so that callers get the usual warnings and move to the newer overloads.

Three public WindowParams constructors are tagged @DeprecatedApi. The first takes acceptsFocus, keepScreenOn, visible, secureMode, focusable, clippingEnabled and touchable. The second takes displayId, inheritSecureMode, keepScreenOn, visible, focusable and touchable. The third takes acceptsFocus, keepScreenOn, visible and clippingEnabled. Each one only forwards to a fuller overload, filling in defaults such as 1002, a null IBinder or SecureMode.Inherit. What @DeprecatedApi does is unclear. Tooling does not treat it as java.lang.Deprecated, so javac and lint stay silent and nothing in the signatures tells callers to migrate.

The fix is to use java.lang.@Deprecated, which needs no import. I considered giving @DeprecatedApi runtime retention or processing it, but that would still not drive the standard compiler warnings. The constructor bodies and their delegation stay as they are, so behaviour does not change. The same swap applies to the ImeOptions constructors and probably to other files. I still need to search the project for any remaining @DeprecatedApi uses, and if none remain the annotation and its import can go. A useful check is reflection asserting that these constructors report isAnnotationPresent(Deprecated.class).